The list functions that add items from a "\r\n"-separated text, remove all items or redisplay a list only work on list controls, not on combos. Window code that fills a combo with these functions therefore cannot populate it. Combos should accept the same calls as a list filled by code. Adding text should append one item per line and refresh the display, and clearing should leave no item chosen. Without this, those combos stay empty.

Today WDCombo is a ChampStyleSheet that keeps its items in `elements` and the chosen index in `choix`. It already has a clear-all method that empties `elements`, sets `choix` to -1 and calls notifyDataSetChanged. It has no way to be driven by the list functions. Those work through a small interface: isMemoire, ajouterElements, setSelectionParProgrammation, supprimerTout and the two listeAffiche overloads. WDCombo does not implement it, so those calls cannot reach a combo.

I'd rather have WDCombo implement that interface than special-case combos inside the list functions. The existing clear method already matches supprimerTout. isMemoire answers true, because a combo's items are always filled by code. ajouterElements splits on "\r\n" with limit -1, appends each piece, then notifies once. This keeps empty pieces, so a trailing separator or an empty text each produce an empty item. It leaves `choix` alone, so adding never changes the value. setSelectionParProgrammation can be empty, since the class's own comment says a choice made by code never runs the selection event here (see indiceVue). The drop-down has no scrolling to an item, so listeAffiche(int) only notifies and calls majVue, and the String overload delegates to it.

A test should check that adding "a\r\nb" gives two items and leaves the value "". It should also check the empty-piece behaviour, that supprimerTout brings the value back to "", and that both listeAffiche overloads refresh the view without error. The list functions' callers probably need a look to confirm they reach combos through this interface.